The speech-to-text screen doesn't match the app's current ad code. It still imports SessionHandle and calls AdManager.shared.loadBanner, while the other screens have moved to the app's helper classes and the companion-based banner API. The screen should build again and show its banner the same way the other screens do. Separately, Oromo is listed with its display name where its language code belongs, so recognition requests for Oromo carry a name instead of a tag. Oromo should send its proper code.

Right now this activity keeps an ad session object typed as session.SessionHandle, creates it during setup, and gets its banner view from AdManager.shared.loadBanner(bannerContainer, this). PreviewActivity and TranslationActivity are being moved to app.helpers.AdHelper and AdManager.Companion.createBannerView. App is moving to AdManager.Companion.initSdk. So this screen is the one left on the old names. I'll make it match: import app.helpers.AdHelper, type the adManager field as AdHelper, construct it where SessionHandle was constructed, and get the banner from AdManager.Companion.createBannerView. I'll keep the returned view in bannerAd as before. I'm not adding a wrapper or keeping the old call working, because every other screen is dropping those names and one surface is enough.

AdHelper's release() clears pending banner callbacks, resets the banner request count and drops the pending action. Whether this activity's onDestroy actually calls release() still needs a look. If it doesn't, a destroyed screen could leave the banner slot held or callbacks queued. The banner view kept in bannerAd probably also needs destroying there, the way PreviewActivity does it.

The Oromo fix is the same copy-paste slip found in TranslationActivity: the Language was built with R.string.oromo_name passed for both name and code. getCode() therefore returned a display name, which is then likely handed to the recognizer as a language tag. Passing R.string.oromo_code fixes it. A test should build the language list and check that each entry's getCode() differs from its getName(), and that Oromo's code equals R.string.oromo_code. That would catch any other entry with the same mistake. A build of this screen with the banner container present should confirm the ad wiring compiles and attaches.